The start test has grown into one large method that re-checks nearly everything the mod does on startup: the fast furnace's tile entity and GUI, the rapeseed-oil fluid and bucket handling, ore generation, grass seeds, the TreeCapitator message, and the BuildCraft, IC2, Forestry and AE2 integrations. When any one of these breaks, this test fails too, and its name says nothing about which part broke. It should check only what belongs to startup itself: that the creative tabs get their icons, and that post-init adds the house4 recipe when multihouse is loaded.

The start test currently keeps a `world` and an `EntityPlayer` as instance fields, both obtained from `TestGame`. It then walks through the whole mod in a single method. It places a FastFurnaceIdle, round-trips its tile entity through NBT, and right-clicks it to check for the container and the screen. It fills a bucket from a rapsoil block, seeds a chunk of stone and runs `GameRegistry.generateWorld` to count glowstone ore, and samples `MinecraftForge.getGrassSeed` a hundred times. It reads the TreeCapitator IMC message and checks the BCSolar and Link blocks, the Forestry farmables and the AE2 process recipe list. Only after all that does it reach the house4 recipe.

The trouble is that the method duplicates work that belongs to each machine's or integration's own tests. It fails for reasons unrelated to startup, and it reports those failures under a misleading name. It also touches global state at fixed world coordinates: the furnace at 6000, the oil at 6002 and the ore chunk around 6080. It leaves a container open unless `closeContainer` runs, and it edits the player's held slot. Any of this can interfere with the suites that share `TestGame`.

I'm keeping only two things. The first is the tab assertions, that `mybukkitmod.tab` shows the glowstoneore item and `tab1` the glowstonestairs item. The second is the house4 lookup through `CraftingManager` on the shown grid. Both are produced directly by the mod's startup and by nothing else. The house4 recipe is also a piece of post-init that depends on another mod, multihouse, being present, so this is the right place for it. I'll rename the method to say exactly that. I'll leave a comment noting that the other parts of startup are covered by their jobs' tests. Before I drop any assertion, I still need to check that such a test really exists for it. For example, the TreeCapitator axe list and the Forestry farmables probably need somewhere else to live if no other test covers them yet.

The test no longer needs a world or a player, so the instance fields go. A static initializer calls `TestGame.start()` once, when the class loads, rather than once per test instance. The call is still needed because the tabs and the recipe only exist after startup. Many imports become unused and should go with it: `FMLInterModComms`, the fast furnace classes, `Farmables`, `Minecraft`, `EntityPlayer`, `NBTTagCompound`, `TileEntity`, `World`, `MinecraftForge`, and the fluid registries. `GameRegistry` and the recipe imports stay in place for now. Whether they are all still used after this needs a check.

One edge case is ordering. The house4 recipe names `FastFurnaceIdle`, which multihouse looks up through `GameRegistry.findBlock("mybukkitmod", ...)` when it builds a house. The recipe therefore only matches if the furnace block is registered before post-init. The test's grid includes the furnace stack in the second slot, so it still pins that down. The grid also leaves its last four slots null, and the lookup has to keep tolerating those.

The test should pin down the tab icons and that the exact house4 grid resolves to a recipe after startup. It should not open GUIs, place blocks or generate terrain, so that a failure here points straight at startup wiring.